Several order-entry classes now have single canonical packages. These include OrderEntryAPI, OrderEntryController, AccountGroup2, CVSOrder, OrderContingency, AccountNotifier and NoOpParkCareListener. This options-chain class still imports them from the old CVS.trading.orderentry subpackages. It has to point at the canonical locations so it keeps compiling alongside the other consumers.

Right now this class in CVS.options.chain imports OrderEntryAPI and OrderEntryController from CVS.trading.orderentry. It takes AccountGroup2 and CVSOrder from the accounts subpackages, OrderContingency from the contingency subpackage, and AccountNotifier and NoOpParkCareListener from the events subpackage. The other consumers are being moved to CVS.orderentry, CVS.orderentry2, CVS.dom.connection, CVS.contingency and CVS.events. The old paths here would probably stop resolving, or would resolve to different types than the rest of the code uses.

I'm only repointing imports, with no wrappers or re-exports. That keeps every caller on one type identity. AccountDescription, OrderEntry and EventType stay in their current CVS.trading.orderentry packages, in line with the other files, so I leave them alone. I should still check that OrderEntry and EventType from the old packages work with the relocated CVSOrder and AccountNotifier signatures. The real test is a full compile, plus checking that listener subclasses of NoOpParkCareListener still override the expected methods.